The owner profile screen's dependency wiring is written against provider, factory and caching types whose names are unclear. Anyone reading the graph has to work out what each one means before they can follow how the screen is assembled. These names also don't match the injection library the rest of the project is moving to, so the auth and booking components are drifting apart from this one. The screen's graph should be expressed with the standard provider, factory and caching types that the project's injection library provides. Behaviour must stay exactly the same: the same objects, built in the same order, shared or recreated as they are now.

ExploreScreenComponent builds the owner profile graph from an ExploreComponent and a FragmentActivity. Thin providers such as ResourcesProvider, AppNavigatorProvider, TrackerProvider and RemoteConfigProvider read from the parent on every get(). Their docs say a null result from the parent throws immediately. The heavier pieces are wrapped in jb0.a_2.a: the alert dialogs, the owner repository, the deep-link info, analytics, the view model and the toast notifier. The comment on the booking view model factory says this wrapping is what makes one instance shared, so jb0.a_2.a is a memoizing wrapper. The field types are kd0.a_2, which is the provider interface. The factories implement jb0.b_2, which is the factory interface. These names say nothing to a reader, and that is the whole problem.

The fix is a type-level rename onto the real library types. The provider interface becomes javax.inject.Provider, the factory interface becomes dagger.internal.Factory, and the memoizing wrapper becomes DoubleCheck.provider. I could keep the odd names and just add comments explaining them, but the code already documents itself through comments, and that hasn't made it readable. Other components, AuthComponent among them, are already moving to the standard types. ViewModelFactory itself now implements Factory and takes Provider arguments. If this component kept kd0.a_2, it would no longer type-check against the factories it constructs. So the change is not optional once those files move.

I keep the construction order and the comments exactly as they are. The order matters. parentComponent is created before ExploreServiceFactory receives it. activityModuleFactory and navigatorFactory exist before AlertDialogsFactory is built. trackerFactory exists before the analytics factory. All six providers exist before ViewModelFactory. The numeric selectors stay as they are: 0 for the repository, 1 for deep-link, 3 for analytics, and 1 for the toast. Every wrapped provider still goes through the caching wrapper, and the thin providers stay unwrapped. That preserves the split between shared instances and per-call reads.

A few spots need care. ActivityModule.create returns a factory, which is then cast to ActivityModule. That cast only holds if ActivityModule implements the new Factory type, so ActivityModule needs a look. The analytics provider is a raw type today, and I'll keep it raw as Provider rather than guess a type argument. ViewModelFactory expects Provider<AnalyticsTracker>, so a wrong parameter here could break inference or hide a mismatch. The same goes for the raw Factory local. The four nested thin providers must now implement Provider<T> with the same get() bodies, keeping their null-throwing behaviour.

Other code has to move in step. AlertDialogsFactory, ExploreServiceFactory, ActivityDependentFactory, TrackerDependentFactory and FlowProviderFactory all take these providers as constructor arguments. They probably need their parameter types and implemented interfaces switched too, and I'll check each one. Anything else that reads this component's public fields will see Provider instead of kd0.a_2. Once nothing references the old types, the old imports can go.

Tests should pin down behaviour, not names. Repeated get() on viewModelProvider, repositoryProvider, exploreRepositoryProvider, deepLinkProvider and toastNotifierProvider should each return the same instance. A thin provider should reflect a changed parent value on the next get(). A parent returning null for resources, tracker, navigator or remote config should still throw at the provider rather than reach the view model. Beyond that, a clean compile across the auth, booking and explore components is the main check that the rename is consistent.